The names of the global id fields are backwards. GlobalVariables.episodeId holds the selected series id, and serialId holds the selected episode id. This makes the code that picks a series and the code that plays or downloads an episode hard to read and easy to get wrong. The fields should carry their own meaning, and behaviour should not change.

Today, when an item in DownloadSerials is tapped, its id is compared against GlobalVariables.serials by getEpisodeId(). The match is written into GlobalVariables.serialId, and that value builds the offline path Vidapp_E_<id>.mp4. So serialId really means the episode id. Elsewhere, episodeId holds the series id: SerialTV sets it, and SerialDetail and EpisodesActivity send it as series_id. I want to rename them consistently. The series id becomes seriesId, and the episode id, which is now serialId, becomes episodeId. Renaming only one of them would leave the two names clashing in the middle of the change.

In this file, the assignment and the path expression switch to episodeId. The path format and the first-match behaviour stay the same. The same swap has to happen in SerialTV, SerialDetail, EpisodesActivity, EpisodeAdapter, SeriesPlayer and the related comments, and probably in the GlobalVariables declarations too. A test should check that tapping episode "42" opens the player with <external storage>/Vidapp/Vidapp_E_42.mp4.